Two text-model routines misbehave. Asking for positions grouped by line returns a flat list of single positions, not one group per line. Copying a selection made only of line ends crashes instead of yielding nothing. Both need fixing and pinning down in the unit tests, so that the rendering and clipboard code built on them can rely on them.

In Gb, getPosition2 resets v to a fresh Vector on every byte pair and adds each uint straight into s. The result is a flat run of positions, not one Vector per line. The fix builds up v and adds it to s; after the loop a last non-empty v is added too, so a trailing line is kept and no empty group is left. The line-break branch probably also needs to push v and start a new one, so I need to check it. In copy, the trimming loops call firstElement and lastElement with no size check. When every unit is a line end, format leaves pairs below 0xa1 that get removed two at a time, so temp empties and the next call throws. A size guard on each loop makes the result simply empty.

In GbTest I pin both fixes. For "中文\n国" with a 300 by 30 area, getPosition2 should give two groups of sizes 2 and 1. Copying "\n\n" from 0 to 0 with all set should give a Vector of size 0.